When RecyclerBindView is declared in an XML layout, the max_height attribute is ignored. Inflation goes through the two-argument constructor, so the view always grows without a cap. A max_height set in the layout should limit the list's height as intended.

Right now maxHeight starts at -1, and the field's comment says only the three-argument constructor assigns another value. The two-argument constructor just calls super(context, attrs). Layout inflation probably uses that two-argument constructor. So any max_height in XML probably never reaches maxHeight, and the cap stays at -1, meaning off.

The fix is to read the same MaxHeightRecyclerView styleable in the two-argument constructor as well. I'll guard on attrs being non-null, because that parameter is @Nullable. I'll read max_height with getDimensionPixelSize, using the current maxHeight as the default, so a missing attribute keeps -1 and leaves the cap off. I'll recycle the TypedArray afterwards. I could chain to the three-argument constructor instead, but that means picking a defStyleAttr, which could change the styling the view gets now. Reading the attribute directly is less risky. The field comment also needs updating so it names both constructors. A test should inflate the view with and without max_height and check the measured height is capped only when the attribute is set.